The RemotePlayer field `playerType2` has a meaningless name. Readers can't tell it from `playerType`, yet it holds the type that `getPlayerType()`, the title and saving actually use. It should get a name that says what it holds, so this seat logic is easier to follow and maintain.

In GameState, when a seat becomes remote, `playerType` is set to REMOTE. The second field gets a separate value. In one path it takes whichever of REMOTE and the incoming type sorts first. In the other it takes the wrapped player's type if that player is an AiPlayer, otherwise REMOTE. RemotePlayer returns this second field from `getPlayerType()`, uses it in `getTitle`, and writes and reads it during save and load. So it is the type the seat presents and persists, and `playerType2` hides that. `savedType` describes it better.

This is a pure rename. No assignment, comparison or stream layout changes, so existing save files should still load. Both GameState assignment sites and every use in RemotePlayer must change together. Other references across the project probably also need a search before the rename is done. While in RemotePlayer I'll also give `awaitValue`'s parameter and `hasPending`'s local clearer names. A save/load round trip test for a seat wrapping an AI player and for a plain remote player should confirm the type is unchanged.